When the income list request fails on the service-income screen, the pull-to-refresh spinner keeps spinning, because the error path never ends the refresh. The same happens on several other list screens. After a failed load, the refresh indicator should stop just as it does after a successful one, so the screen doesn't look stuck.

In BaseServiceIncomeDelegate the list request passes GlobleRecyclerError(mAdapter) as its error callback. That handler deals with the adapter, but nothing it is given lets it reach mSwipeRefreshLayout. On the success path the refresh is probably finished inside the callback. On failure, nothing finishes it, so the layout stays in the refreshing state. I could subclass the error handler inline and finish the refresh in onError. A couple of other screens will do that. Here the delegate's error handling is otherwise the standard one, so I'll use the shared GlobleRefreshRecyclerError, which takes the adapter and the refresh layout. It should keep the adapter behaviour of GlobleRecyclerError and also end the refresh, which keeps the fix in one place.

I still need to check that the new handler handles a null refresh layout, the same way the inline variants guard against it. The import has to switch as well. A test should force the request to fail and then assert two things: the refresh layout is no longer refreshing, and the adapter's error handling still runs.